Event, User and StringList constructors only take the SDK's own ListBuilder for their repeated fields. Callers, including tests, cannot pass an ordinary java.util.List such as an ArrayList. These constructors should accept any standard List, and the codec and event tracker should work with plain lists.

Today Event's constructor types its values parameter as ListBuilder. User's pushes and tags, and StringList's elements argument, use the same type. The decoding side returns a ConcatenatedAppendable from Internal.newMutableList(). So every caller has to build one of these custom list types even though the constructor only copies the contents. The Javadoc says values is copied into an immutable list, and StringList calls Internal.immutableCopyOf on its argument. Nothing needs the concrete builder type, so java.util.List is the natural parameter type. I considered adding overloads that keep ListBuilder, but that would double the constructor count on already huge signatures.

Several other places change with it. Internal.newMutableList() returns a plain ArrayList typed as List, and the MessageCodec locals become List. EventTracker passes a new ArrayList(). MessageCodecTest builds its pushes, tags and values with ArrayList. Other callers of these constructors probably need a look as well. The round-trip test should confirm that lists built as ArrayList encode and decode with the same element order. It should also confirm that mutating the source list afterwards does not change the event.